The tyre screen still uses helper and event names that the rest of the project is leaving behind. The preferences helper, the Bluetooth event's accessor and the string rounding helper are all being renamed across the code base. The tyre screen needs to follow these renames so that it still compiles. It should load the same saved units, react to the same Bluetooth events and format PSI pressure the same way.

Today TyreActivity reads the saved temperature and tyre units in loadUnits through SharedValueUtil.getTempUnit and getTyreUnit. In onDefaultEvent it switches on messageEvent.getType(). For the PSI pressure case it formats the value with StringUtils.roundToString(barToPsi(pressInt / 10.0), 1). The other screens are moving to new names at the same time. SetTyreActivity, SimpleUIFragment and CarLockDialogFragment now import PrefsUtil in place of SharedValueUtil, with the same getter and setter names. So this activity has to move too, or it stops compiling once the old helper is gone. I could leave a deprecated alias in place, but the other screens switch over fully, and keeping two names for one store just invites drift.

These are pure renames. I keep the behaviour the same: the unit getters take the same context argument, and the BluetoothEvent accessor, now getCode, should return the same code the switch already handles, such as case 100. The rounding helper, now roundString, takes the same value and precision of 1. I still need to check that getCode really returns what getType did and that roundString rounds in the same way. A test should pin down that saved units load unchanged, that a BluetoothEvent with code 100 still reaches its branch, and that a pressure in unit 2 still shows as PSI to one decimal.